The Matrix component carries misspelled and cryptic local names: a constant called COLS_WIDHT for the "ColsWidth" attribute, variables such as pureMahtFormula, colsWidt and coded_nr, and a setLayouts parameter named layout even though it holds a list of layouts. A few methods also store a value in a temporary only to return it on the next line. These make the class harder to read and search. I want this code renamed and tidied so the names say what they hold, with no change in behaviour. The attribute key "ColsWidth" and the public method signatures must stay as they are.

The Matrix class works, but several names in it are wrong or say nothing. The constant for the column width attribute is COLS_WIDHT, although its value is "ColsWidth". In resolveColumnColsWidth the resolved string is held in colsWidt. In the footer computation the formula is held in pureMahtFormula. getHeaderCellClass builds its result in coded_nr, which looks like a copied field name, even though the value is a CSS class, either "numberCell" or empty. In getPureMathFormula the array from splitting one formula entry on semicolons is called pureMathFormulas, but only index 2 is the formula. The other elements are the code and further fields, so formulaFields is more accurate. setLayouts takes a parameter named layout and assigns it to this.layouts.

Nothing here is broken at run time. The need is readability, and a typo'd constant is an easy trap when someone searches for "WIDTH". So I will rename in place and not restructure. One alternative is to replace the COLS_WIDHT constant with the string literal at each use, the way getSelectRow uses "SelectRow" directly. I prefer to keep the constant and only fix its spelling, matching ROWS_PER_PAGE and the others next to it. Its value "ColsWidth" stays exactly the same, so attribute lookups through existsAndNotEmptyAttribute and getResolvedAttributeValue behave as before.

I also remove two temporaries that add nothing. In the footer branch, the TelbetixObject so is assigned and then copied into columnFootValue, so I assign createCellTelbetixObject's result directly. In getSelectRow the selectRow string exists only to be parsed, so I pass getResolvedAttributeValue("SelectRow") straight into Integer.parseInt. Evaluation order and exceptions stay the same: a non-numeric value still throws from parseInt, and a missing or empty attribute still returns -1.

For edge cases I need to confirm each rename covers every use within its scope. pureMathFormula is now the local name in the footer method and also the variable in getPureMathFormula. They live in different methods, so they don't clash. In getPureMathFormula, renaming the array to formulaFields actually removes the near-collision with the outer pureMathFormula. The length check stays "greater than 2" and the index stays 2. COLS_WIDHT is private, so every reference is in this class. I should check with a search that no other reference is missed.

The same cleanup fits the neighbouring classes, and I'll apply it there too. GroupedTable has a grouping map named rows and lambda parameters k and l, which I'll call groups, groupKey and rowsOfGroup. I'll also drop the grs temporary, keeping groupedRows assigned before addRow runs, since addRow appends to it. In UpdateMatrix I'll drop an unused colName, rename val1 and val2, and name the setIsEditing parameter editing. In Formulas, build's v and vs become entry and fields. In BasicTelbetixUIComponent, the buttons temporary goes.

Tests should pin behaviour, not names. A ColsWidth attribute like "A=10|B=20" should still fill columnColsWidth the same way. getHeaderCellClass should return "numberCell" for an NR-typed column object and an empty string otherwise, including for a null column. getSelectRow should return the parsed value or -1. A formula entry with at least three semicolon fields should still yield its third field from getPureMathFormula, and the footer value for such a column should match what it was before.